When the request to show the numbers list again arrives while the list is already fading back in, the fade-in gets turned around and the list fades out again. It ends up hidden or flickers. A repeated show request should leave a running fade-in alone.

One animator, alphaHideAnimator, drives both directions. Fade-in is done by setting ANIMATION_FADE_IN_DURATION and calling reverse(). The current guard reverses whenever the animator isStarted(), or when recyclerView's alpha is ALPHA_END. isStarted() is also true while the reversed fade-in is running, so a second show request calls reverse() again and flips the animation back toward the hidden state.

While the animator is running, I need to know which direction it is going. The comment says the duration is set on every use, so the duration can serve as that marker: fade-out has ANIMATION_FADE_OUT_DURATION, and only then should I reverse. When the animator is idle, I keep the existing alpha == ALPHA_END check. A separate direction field would also work, but it adds state that has to be kept in sync with the animator. Using the duration only holds if the two duration constants differ, and if the fade-out path really sets its duration before starting. I still need to check both.

A test should cover three cases. Two show requests in quick succession must end fully visible. A show request during a fade-out must still reverse it. A show request after a finished fade-in must do nothing.